The dispatcher class that routes calls by `mode` to different delegates is hard to read and review. Almost every method casts `delegate` into a local called `b`, and other locals and parameters have names like `k`, `q`, `g`, `f`, `i` and `s` that say nothing about what they hold. This makes bugs in the trading-form and message-routing paths easy to miss. Please give these locals and parameters names that describe their role, so each method can be understood at a glance. Behaviour must stay exactly the same: same calls, same order, same branches per mode.

Today most methods in ModeDispatcher start by casting `delegate` to a concrete type and binding it to `b`. The type differs from method to method: NetworkCacheContext, CodedOutputStream, FuturesTradeBuySellFormMarket, BuyNSellForm, FuturesTradeBuySellField, ExchangeListAdapter, Image.Plane, UserSessionManager2 and BrokerOrderBinder. So `b` means something different in each one. The secondary locals are no clearer. In applyMaxVolume, `k` is the margin wallet balance. In onVisible and the repeat-timer method, `q` is a timer. In onBrokerAction, `g` is an ActivityView. In onJsonMessage, `f` is a message listener or a config. In applyDecimalLimit, `i` is a precision. String parameters other than onMessage's are all `s`. The logic itself is fine to leave alone, but it takes effort to read.

I want a naming scheme that follows each variable's role and stays the same across methods. Every cast to FuturesTradeBuySellFormMarket or BuyNSellForm becomes `form`. FuturesTradeBuySellField becomes `amountField`. Image.Plane becomes `plane`, and ExchangeListAdapter becomes `adapter`. The others get `cacheContext`, `output`, `sessionManager` and `binder`. The secondary values become `marginBalance`, `precision`, `timer`, `activityView`, `listener` and `config`. String parameters become `message` or `text`. I could go further and split the dispatcher by mode, or wrap bodies in `with(delegate as X)` to drop the local entirely. The first is a structural change well beyond this task. The second hides which receiver each call goes to, and that is the very thing I want readers to see. So a plain rename is the right scope.

I have to watch for shadowing and clashes. In onJsonMessage, onExchangeUpdate and the timer methods, the new names `listener` and `timer` may match class properties. A local would quietly shadow them. That keeps today's meaning, but I should check that nothing in those bodies meant to reach the property. enableRefresh and disableRefresh already use `listener`, `listener1` and `listener2`. That is why the form there becomes `form` and not anything listener-like. In the BuyNSellForm branch of the repeat method, the `form` captured by the timerTask lambda is still a `val`, so capture semantics don't change. In onMessage, `message.toString()` on the nullable parameter stays as it is. I am only renaming the local to `text`.

Renaming function parameters is the one place this can reach outside the file. In Kotlin, callers may pass named arguments, so a call like `onJsonMessage(s = ...)`, `onBrokerAction(s = ...)` or `applyDecimalLimit(s = ...)` elsewhere would stop compiling. I need to search the project for such call sites. Java callers are unaffected. onMessage keeps its parameter name `message` because it is an override, and onVisible has no parameters. No other call signatures or types change.

Nothing else needs to change with this. No public names, return values or branch conditions are touched. The `when` branches keep their mode numbers: 10 in onVisible and the repeat method, 5 in onBrokerAction, 16 and 26 in onJsonMessage, and 5 and 9 in onMessage. Both the duplicated 16 and 26 bodies stay as they are, only with the new names.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If coverage is thin, a few focused tests would pin down what a careless rename could break. onMessage should route modes 5 and 9 to the broker path and everything else to the JSON path. decreaseAmount should leave the amount unchanged when subtracting the stepper value would go below zero. applyMaxVolume should do nothing when the margin balance is null. When the selected currency equals the base currency, it should set the amount to the order volume, and otherwise to the computed quote value.